In the Grade Book, switching to another grading period while the server cannot be reached makes the app close. It should stay open and show that period as empty, with the usual "No assignment added or grades posted." message, so one failed reload doesn't cost the user the whole session.

The test I'm adding opens Thompson, Ava's Grade Book, stops the server, and then switches periods. It moves from Quarter 1 to Quarter 2 and back to Quarter 1. With the server down, each reload fails. The app closes today, so the failure path probably leaves the grade list null or stale and something then dereferences it. I'd rather have the failed reload fall through to the existing "No assignment added or grades posted." message than add a new error screen. That message is already what a period with no data shows, and users know it. The cached Quarter 1 grades should not quietly come back either, because they might not be current.

Clicking through two periods matters. The first switch covers a fresh period that has never loaded. The return to Quarter 1 covers a period that loaded earlier, whose old data must not cause a crash or be reused. The test should assert on the dialog text containing that exact message. The existing gradeBookErrorShowsTheServerMessage test should still pass, so a real server error message must still be shown as it is now.